A malformed or empty claims save file currently breaks world loading. A truncated or garbled JSON file throws a parse error that is never caught, and an empty file makes the reader hit a null. When the read does fail, the next save silently overwrites the unreadable file, so the data is lost for good. A save that fails partway can also leave a half-written file behind. Loading should fall back to empty claims and keep the unreadable file aside for recovery. Saving should never leave the last good file damaged.

Today `read` opens a `FileReader`, calls `GSON.fromJson`, copies `storage.claims` and closes the reader by hand, catching only `IOException`. That leaves three holes. Malformed JSON raises a Gson parse exception, which is unchecked, so it escapes `read` entirely and the reader is never closed. An empty file makes `fromJson` return null, so `storage.claims` throws a null pointer. A file that parses but has no `claims` entry sets `this.claims` to null, and `createDefault` is never reached on that path. `save` writes straight into the target with a `FileWriter`, so an error partway through leaves a truncated file.

In `read` I'll use try-with-resources and only copy `claims` when `storage` is non-null. I'll call `createDefault()` after every read, the same way `ColonyStorage` does. That relies on `createDefault` only filling fields that are still unset, which I still need to confirm inside it. The catch grows to `IOException | JsonParseException`. In that branch, after falling back to defaults, I rename the file to `colonies_claims.json.bak`. Without that, the next save would replace the only copy of data we merely failed to parse. For `save`, I write to a `.tmp` sibling and then `Files.move` it over the target with `REPLACE_EXISTING`, catching `JsonIOException` from `toJson` as well. Other fixes are possible, like catching more exceptions or writing in place more carefully, but they cannot protect the previous contents. I keep the existing `mkdirs`/`createNewFile` step.

`ColonyStorage` needs the same treatment for `colonies.json`, since it shares the unguarded parse and the direct write. The test should write a truncated colonies file, a truncated overworld claims file and an empty nether claims file. Claiming a nether chunk should then succeed. After a restart, both `.bak` files should hold the original bytes, and the colony's power use should show the claim was saved.